The charts screen starts three independent loads (track, album and artist charts), and all of them use the same loading dialog. Each load dismisses that dialog as soon as it finishes. So when one chart comes back quickly, the spinner goes away while the other two are still loading, and the user sees empty lists that fill in later with no sign that anything is still happening. The loading indicator should stay up until every chart load has finished, whether each one succeeded or failed, and then go away once.

Right now onCreate starts FetchTrackCharts, FetchAlbumCharts and FetchArtistCharts one after another. Each task's onPreExecute calls loadingDialog.show(). Each onPostExecute fills its own list if the result is true, then calls loadingDialog.dismiss() every time. Because the dialog is shared, the first fetch to finish hides it for all three. The two slower fetches are still running, and nothing is shown for them. Calling show() again on a dialog that is already showing does nothing useful, so showing it three times does not help either.

I want the dialog to stay up until the last of the three fetches ends. I'll keep a count of running fetches on the activity. Each onPreExecute increments it, and each onPostExecute decrements it, dismissing the dialog only when the count reaches zero. I considered two other options. One is to dismiss only from a fixed "last" task, but completion order isn't fixed, so that would be wrong. The other is to chain the three fetches one after another, but that would serialize independent network calls and slow the screen down. A counter keeps the fetches parallel and costs one field. onPreExecute and onPostExecute both run on the UI thread, so a plain int is enough and no synchronization is needed.

The main edge case is failure. When the REST call returns null the result is false and the list stays empty. That fetch still has to decrement the counter, otherwise the dialog never closes. So the decrement sits outside the `if (result)` check, and I'll update the comment in the artist task to say that. I'll also update the comment in onCreate to describe the new behaviour. If a task were cancelled, onPostExecute probably wouldn't run and the count would stay high. That should be checked, though nothing here appears to cancel these tasks.

A test should start the screen, let one fetch complete while the others are held back, and assert that the dialog is still showing. It should then assert that the dialog is dismissed only after the last fetch completes, including a run where one fetch returns a null result.